The DRM manager calls into the Wasabi DRM library through short, unclear names. The license store is used as a bare class with methods called only b() and a(). The library's exception is caught under another opaque name, and its error code is read from a field called a_3. Reading the init, playlist, token, personalize, URL, content-ID and shutdown paths means guessing what each call does. I want these references to use the library's readable names so the code is easier to maintain. Behaviour must not change: the same error codes reach DrmException and the failure handler, and retries still happen at most once.

The manager wraps each DRM step in a try block and records a `method` string so failures can be reported. In `initRuntime` it creates a license store, calls `b()`, which is expunging expired licenses judging by the `method` label, then calls `a()` to close it. Every DRM-facing method catches `c.d.a.a`, reads the error code from `we.a_3`, and passes it either to `handleDrmFailure` with a `RetryTask` or into a new `DrmException`. The `method` strings already say what each call means, so the code has been carrying its own documentation in string literals because the identifiers say nothing.

The library exposes the same types under meaningful names: `drm.wasabi.licensestore.LicenseStore2` with `expungeExpiredLicenses()` and `close()`, and `drm.wasabi.WasabiException` with a public `errorCode` field. Pointing the manager at these makes the labels and the calls agree. It also makes it obvious that the integer sent onward is the library's own error code. This fits a wider cleanup that is probably underway: the Glide module is moving from opaque references to Glide's public API in the same way.

I will write the new names fully qualified inline rather than adding imports. The file already refers to the other DRM classes, such as `c.d.a.b` and `c.d.a.e.a`, by qualified name. Keeping that style avoids mixing conventions while only part of the DRM surface is renamed. `c.d.a.b.b(cacheDir)`, the `c.d.a.e.a` player proxy with its `a()` start call, and `c.d.a.b.c()` for shutdown stay as they are here. Whether they have readable counterparts still needs a look before I touch them.

The catch order is the main thing to keep intact. `WasabiException` has to be caught before the general `Exception` handler, as `c.d.a.a` was, so that DRM errors keep their real code instead of falling through to -1. That only works if `WasabiException` is a checked or runtime subclass of `Exception` that the compiler accepts in that position. It must also be the same type the remaining `c.d.a` calls actually throw. If those calls still throw `c.d.a.a` and it is unrelated to `WasabiException`, errors would silently degrade to code -1, so I need to confirm the two are the same type. `errorCode` must be an int to feed `handleDrmFailure` and the `DrmException` constructor unchanged.

Nothing else about control flow moves. The retry tasks still pass `false` on their second call, so `initRuntime` and `startPlaylist` retry at most once. The personalize and URL paths still return whatever `handleDrmFailure` returns. The token and content-ID checks still throw `DrmException`. Shutdown still reports through `errMethod`. In `initRuntime`, `close()` still runs only on the success path after expunging, so a failure in expunge leaves the store unclosed exactly as before. I am not changing that here.

For tests, the build is the first check: every catch site must compile against `WasabiException`. Beyond that, a test should raise a library exception with a known code from one DRM step and assert that the same code reaches `DrmException` or the failure handler, not -1. A second test should confirm that a failing `initRuntime` retries exactly once and that `initialized` becomes true only after the license store is opened, expunged and closed.